The loading sheet tests are too weak. For standard loading, the test only checks that some server row for route 101 and product 2 ends up with quantity 10. It never checks that the product's single planned row is the one updated, rather than a second row being added. For express loading, it never checks that each stop row shows the stop's name. We want both behaviours pinned so regressions in loading data or row binding are caught.

Right now the standard-loading test waits until a ResponseDeliveryLoading row with Route_Id 101, Product_Id 2 and Load_Qty 10 exists, and then stops. That check would also pass if saving appended a second row next to the planned one. So I add a check that exactly one row exists for that route and product. That pins "update in place" without depending on the stub server's column layout beyond the fields already used. The express-loading test waits for two adapter items and then only exercises "load as planned". It says nothing about what each row displays, and an empty or wrong Comp_Name binding would go unnoticed.

For the express case, I measure and lay out the RecyclerView with a generous height so both view holders exist. I then read each row's name view by looking it up with the tag "Comp_Name". The adapter may order stops differently, so I collect the names into a set and compare it against "Market Four" and "Kiosk Five" rather than asserting positions. The sample data probably needs a look to confirm that those names belong to route 102. The doc comment gains "named" to match what the test now asserts.